The forget-password / bind-phone screen binding still references the old ForgetOrBindViewModel class. Elsewhere, the presentation classes for screens are being renamed from the *ViewModel naming to *Presenter, for example ForthPresenter and HomeSectionPresenter. The forget/bind binding has to follow the same renaming. Otherwise it points at a type name that no longer matches the rest of the screen code and may stop compiling once the rename lands.

Behaviour must not change. The title text stays two-way bound to vMode.model.title, and back-button clicks still go to vMode.

Today ForgetOrBindBindingImpl is typed against ForgetOrBindViewModel in several places:
- the import
- the class comment
- the local copy of vMode inside the inverse-binding listener's onChange
- the cast in setVariable for variable id 9
- the setVMode override signature
- the local vMode in executeBindings
- the field and setValue parameter of the static ForgetOrBindClickListener stub

The logic itself does not depend on the type's name. It reads vMode.model.title as an ObservableField<String>, pushes text changes back into it, and wraps vMode in a click listener. Only the type the variable is declared as needs to change.

The reason for the change is the project-wide rename of screen presentation classes to *Presenter. ForthBinding already declares its vMode as ForthPresenter. NewsBindingImpl casts to HomeSectionPresenter in setVariable. So ForgetOrBindViewModel becomes ForgetOrBindPresenter, and every reference in this file must move with it.

I'm keeping the rename textual. I won't introduce an adapter, a shared interface, or a temporary alias class. The binding only needs the public model field and whatever click-handling method the listener stub calls. I expect the presenter to keep both with the same shape, but I'll check that. The field name vMode and the variable id 9 stay as they are, so layouts and callers that set the variable by id keep working. Not every screen is moving: SmallLiveBindingImpl and Live1BindingImpl still use LiveViewModel. Partial coverage is expected, and I shouldn't rename anything beyond this screen's class.

Other files must change in step. These are the abstract ForgetOrBindBinding base, which declares the vMode field, the abstract setVMode and the concrete getVMode, and the presenter class itself. The fragment or activity that calls setVMode needs a look too. The layout XML's variable type declaration probably needs updating as well, or regenerating the binding would bring the old name back.

Edge cases are unchanged:
- A null vMode still yields a null click listener, which clears the back button's handler.
- The null checks along the vMode.model.title chain still guard the inverse binding.

A test should:
- build the binding with a ForgetOrBindPresenter and confirm setVariable(9, presenter) returns true and that other ids return false
- check that editing the title view updates model.title, and the reverse
- confirm a back-button click reaches the presenter